The video delete confirmation builds its Rx pipeline from unclear single-letter calls such as k.a.a, .e, .c and .d. No one can tell from reading it which thread the delete runs on, or where the result and error are delivered. The call should read as an ordinary RxJava chain with the same behaviour, so the code can be maintained.

Right now onConfirm stops the VideoView's playback, then passes a DeleteVideoOnSubscribe to k.a.a and chains .e(k.k.a.a()), .c(k.g.b.a.a()) and .d(...) with DeleteResultConsumer and LargeFileErrorConsumer. The names are unclear, so the thread choice has to be inferred. My reading is that this is Observable.create, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe with onNext and onError. The chains in RecoverRunnable, BaseTrash and AppSpecialMediaViewActivity have the same shape and are being rewritten the same way. I'm matching them so the code stays consistent, using Schedulers.computation() and AndroidSchedulers.mainThread().

I keep the order the same: stopPlayback runs before the deletion is subscribed, and the consumers are unchanged. The risk is a wrong scheduler mapping. k.k.a.a() probably means computation, and k.g.b.a.a() probably means mainThread, but I should confirm both. A test should check two things. The delete work runs off the main thread, and DeleteResultConsumer or LargeFileErrorConsumer is called back on the main thread.